The UI fragments run their null checks, uninitialized-property errors and equality tests through our own `app.reflect.Checks` helper. They do this while `kotlin.jvm.internal.Intrinsics` is already imported in the same files. The helper has also drifted: the same check goes by different names in different fragments (for example `checkParamNotNull` versus `checkNotNullParameter`). That makes the fragments harder to read, search and keep consistent. I'd like every fragment to use the standard Kotlin runtime checks under their usual names, with the same argument strings and the same failure behaviour, so there is one way to write these checks.

In `CompressorMapListFragment` every guard goes through `Checks`. Lifecycle parameters use `checkParamNotNull`, and results of `toString`, `get`, `substring` and `putExtra` use `checkValueNotNull`. A bare `checkNotNull` covers array elements, `areEqual` marks display options, and `throwUninitialized("adapter")` guards each read of the lateinit-style `adapter` field. The other fragments spell some of these differently. `RefuelingFragment` and `StatisticsFragment` call `checkNotNullParameter` and `checkNotNullExpressionValue`, and `StatisticsFragment` calls `throwUninitializedPropertyAccessException` where this file calls `throwUninitialized`. So one helper carries two spellings for some operations. Meanwhile each of these files already imports `kotlin.jvm.internal.Intrinsics`, whose methods have the longer names.

The cause is plain duplication. `Checks` mirrors a subset of `Intrinsics` and has picked up inconsistent aliases along the way. One option is to keep `Checks` and standardise its method names, but that still leaves a second vocabulary next to an import that is already present. I would rather call `Intrinsics` directly under its standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Then the `app.reflect.Checks` import can go from each fragment. The argument strings stay as they are ("view", "inflater", "item", "toString(...)", "get(...)", "substring(...)", "putExtra(...)", "adapter"), so any failure message still names the same thing.

Behaviour has to stay the same, and that takes some care. Each `throwUninitialized...` call is followed by `throw null`, and I leave that as it is. The call is expected to throw first, and the `throw null` keeps the compiler's flow analysis happy, so the `else` branches that call `notifyDataSetChanged` or `setAdapter` stay reachable only when `adapter` is non-null. I still need to confirm that each `Checks` method delegated to, or matched, its `Intrinsics` counterpart, especially in which exception type is thrown. If `Checks.checkParamNotNull` threw something other than what `Intrinsics.checkNotNullParameter` throws, a caller catching a specific type could notice. I will check the `Checks` source before relying on this.

`areEqual` needs its own look. In the display-option loop it compares `entry.displayName` with the chosen name and sets `enabled` on every entry that matches. That means more than one entry can be enabled when names repeat, and that must still hold. Null handling matters too: if either side can be null, `Intrinsics.areEqual` presumably does a null-safe equals, and `Checks.areEqual` should be confirmed to have done the same. The `.json` stripping logic, the `.deleted` file cleanup and `selectedPosition` clamping are unaffected, because only the guard calls change.

The same substitution applies to `RefuelingFragment`, `StatisticsFragment`, `ShiftPointsFragment` and the other fragments that import `Checks`, each keeping its own argument strings. After that I need to search the project for any remaining users of `app.reflect.Checks`. If none are left, the class can probably be deleted. If some remain outside the UI package, they should be moved over too, or the class kept until they are. It is also worth checking whether anything reaches `Checks` through reflection or keep rules before removing it.

Tests should pin down the failure paths. Calling `onViewCreated` or `onCreateView` with a null argument should still throw, and the message should name "view" or "inflater". Resuming or reloading before `adapter` is set should still throw, and the message should name "adapter". When two options share a display name, selecting that name should enable both and disable the rest. Report building should still return the closed HTML string, and the `.json` suffix should still be trimmed so "Stock.json" lists as "Stock".